Resetting the active roaming profile does not fully return its values to its template's. A look-and-feel theme set in the profile survives the reset, so the user keeps Classic instead of the template's Dark. After a reset, every value of the category should come from the template again.

The test already covers the active "Office" profile: its theme is Classic and the toolbar shows. I want it also to call flushProfile on a RoamingProfileManager for that profile, with the GENERAL and APPLICATION categories, and then expect AppearancePreferenceStore.getLookAndFeelTheme to report DARK, the template's value. The likely cause is in ProfilePreferences.removeCategory. It removes the category's keys only on the node it is called on, each as a timestamped null written to both sides. Keys kept in child nodes such as /LookAndFeel stay behind and keep overriding the template.

One fix would be for the manager to walk the tree itself. I would rather have removeCategory recurse through childrenNames(), so that every caller gets the whole subtree cleared, and update its javadoc to match. A child may be empty or have no keys of the category, and that is fine. The test should pin down that a nested key gives way after the reset. It resets the profile that is active, so it also covers the session seeing the change straight away.